The navigation layer carries two parallel route models: the public navigation API wraps one route type while the internal navigation task and the router produce another, joined by separate segment, item and area types. The routing `Route` should work directly with the navigation package's segment and instruction types and with location lists. Then the API can wrap the route the task computes, and one model serves routing, truncation, waypoints and turn directions.

Today `Route` is built on an older set of types. It reads segment endpoints through `getStart`/`getEnd` and durations through `getDuration`. It truncates against an `areas.Area`. It turns its segments into `RouteItem`s through `RouteItemMapper.INSTANCE.toItems`. Meanwhile `NavigationRoute` and both `NavigationTask` classes are moving to `routing.Route`, `navigation.RouteSegment`, `NavigationInstruction` and `locations.LocationList`. `NavigationRoute` already expects `getItems()` to yield instructions it can hand to `NavigationDirection`, and it expects `truncateAt` to accept whatever `getDestinationInternal()` returns. Probably that is a `LocationList`, which I still need to confirm.

I could keep the old types and add a converter in the API layer, but that keeps two models alive and rebuilds everything on each call. Instead I'll make `Route` use the navigation segment directly. Start points come from `getStartWaypoint`, ends from `getDestination`, and time from `getEstimatedTravelTimeMillis`. Items come from `RouteSegmenter.INSTANCE.buildInstructions`. The public method names stay as they are, so `NavigationRoute` can map `getTotalLength`, `getWaypoints` and the travel time onto `getLength`, `getPoints` and `getDuration`.

The behaviour must not drift. Both truncation overloads return the prefix up to and including the first segment whose end matches the point, or whose end lies in the list's locations. They return null when no segment ends there, and they still rely on `IndoorLocation` equality. `getPoints` still lists every segment's start plus the last segment's end, so N segments give N + 1 points. Tests should pin down both truncation results, the null case, the duration sum and the point count. Any remaining callers of the old item type need a look.